The trajectory renderer in BowTrajectory calls OpenGL with bare integers: capability numbers like 3553, 2896, 2848, 2929 and 3042, the blend factors 770 and 771, and primitive mode 3. Someone reading or reviewing the code has to look each number up to know what the render state is. The same habit shows up in the other render helpers. The calls should use the named GL11 constants instead, so the setup and teardown read clearly. The rendered output must not change.

Right now the trajectory drawing code sets its GL state with raw ints. It enables 3553, which is GL_TEXTURE_2D. It disables 2896 (lighting) and 2929 (depth test) and enables 2848 (line smoothing). It sets the blend function to 770/771, which is SRC_ALPHA and ONE_MINUS_SRC_ALPHA, enables 3042 (blend), and begins primitive 3, a line strip. The teardown after the loop reverses most of this. Nothing is broken, but you can't see at a glance that teardown mirrors setup. It re-disables blend, re-enables texturing and depth test, and turns line smoothing back off. Lighting is never re-enabled. That is current behaviour, and this cleanup leaves it alone.

The fix is to swap each literal for its GL11 name, one for one. Every number maps to exactly one named constant, so the values passed to the driver stay the same and rendering can't change. I'm not adding a local helper or my own constant table. GL11 already has the canonical names, and RenderStates, DrawUtil and RenderUtil are being converted to the same names at the same time. The calls through net.minecraft.client.bO, such as k(...) and a(q, 200.0F, 0.0F), pass fields rather than raw ints, so I leave them as they are. The comments in RenderStates that explain magic numbers, like the one about 0xFFFFF, need rewording once GL_ALL_ATTRIB_BITS is used. Other files still using literals probably need the same pass.

No behavioural test really applies. The check that matters is that each replacement resolves to the original integer: GL_LINE_STRIP must be 3, not GL_LINES, and GL_LINE_SMOOTH must be 2848. A quick visual check of the trajectory line in game is a reasonable sanity test.